In the reading comprehension game, a learner can pause and resume before opening any question. After that, the game must not start a question countdown. Otherwise a question could time out and record an answer while the learner is still reading the passage. Nothing checks this today, so a regression would go unnoticed. I want that behaviour guarded.

The existing tests in ReadingComprehensionTest cover picking a passage from ChooseReadingComprehension and daily task completion. None of them covers the pause and resume path. My concern is that resuming probably restarts whatever clock was running before the pause. If resume does not first check that a question is actually open, it could start a question timer with no question shown. That timer would then expire and add an entry to answerHistory. The game code itself stays as it is; this change only adds a regression test that pins the expected behaviour.

The test opens a passage, starts play, then pauses and resumes. It waits until pausedScreen is GONE, then waits in real time for more than game.timeLimit, which the comment gives as 20 s for a question, plus 1000 ms. I wait in wall-clock time rather than relying on scheduler control, because I am not certain how the game's timer measures elapsed time. The cost is a slower test. After the wait, answerHistory must be empty. Clicking question1Button must then show exactly one question with timerRunning true, and still no recorded answer. That shows the first question opens fresh rather than already expired.